Opening the add-subscription screen repeatedly leaves a fresh Volley request queue running after every provider fetch, which wastes threads and resources. Also, if parsing the provider response fails, the progress spinner stays on screen. Both should be cleaned up once the request finishes, however it ends.

getSubscribe builds a new request queue each time it runs, and nothing ever stops that queue. So every call leaves a queue whose dispatcher threads outlive the single request it carried. The simplest fix that keeps the current structure is to call requestQueue.stop() at the start of both onResponse and onErrorResponse. I am choosing this over sharing one queue across the fragment, because that would change more than this small fix needs. Stopping the queue from inside its own callback is fine: the one request has already been delivered.

The other problem is in the JSONException catch in onResponse. It shows a toast but never calls progressDialog.hideProgress(), so a malformed response leaves the spinner stuck. The error listener already hides it. I need to check whether the success paths inside the try all hide the dialog. A test should cover a malformed response and a network error, checking that the spinner goes away in both and that the queue gets stopped.